The order detail screen crashes on some orders. It happens when an item's props string doesn't parse to a JSON object, or when one of its spec entries has no "val" field. Such items should simply show no spec row, or leave out the bad entry, so the screen can still open normally.

Right now the spec row in the order goods list is hidden only when `props` is empty and `jsonObject` is null. If `props` is non-empty but `JSONObject.parseObject` returns null, the else branch runs and walks the entries of a null object. That is a null dereference. The check should use "or", so the row goes away when either condition holds. Inside the loop, `obj.getString("val")` can return null for an entry without that key, and the next line calls `val.startsWith("#")`, which throws. I'll skip such entries with `continue` rather than showing a placeholder, because a blank or "null" chip would look worse than a missing one.

The same patterns appear in the other order detail screen, the refund list binder and the greeting card adapter, so they all need the same fix. A test should cover four cases. Empty props hides the row. Props that don't parse to an object hide the row without crashing. An entry missing "val" is skipped while its siblings still show. A "#"-prefixed value still takes the color path.